In the notification search screen, tapping remove on a notification tells the shared notification state that it is gone before the user answers the confirmation dialog. If the user picks "ignore", the item stays in the list but other screens already treat it as removed. The shared state should change only on confirmation. The screen's data-bound views should also stop updating once the fragment's view is destroyed.

Right now `onRemoveClick` calls `mNotificationViewModel.updateNotificationRemoved` right away and then shows the `PaymentDialogFragment`. Only the confirm callback, `deleteAfterConfirm`, removes the row from `mNotificationAdapter` and calls `mViewModel.deleteNotification`. So dismissing the dialog with the ignore button leaves the shared view model out of step with both the adapter and the backend delete that never ran. The fix is to move the `updateNotificationRemoved` call into `deleteAfterConfirm`, so the three actions happen together or not at all. I keep using the dialog's confirm callback as the one place for this and do not try to undo the change on dismiss, because there is no dismiss hook to rely on and undoing is more fragile. The position captured at tap time can still point at a different row if the list is refreshed while the dialog is open. I leave that as it is for now. A test should check that ignoring the dialog leaves the shared model untouched, and that confirming updates it once along with the adapter and the delete.

While I'm in this file, `onCreateView` sets the binding's lifecycle owner to the fragment. That keeps LiveData observers in the layout alive after the view is torn down, for example on the back stack. Using `getViewLifecycleOwner()` ties them to the view instead.